When a user is already logged in elsewhere, the login view asks whether to log out the other session. It checks the answer against a bare number, which makes the Yes/No handling hard to read and easy to get wrong. The check should name the No answer plainly, so the rule is clear.

In the already-logged-in prompt, LoginView calls Messages.getInstance().promptMessageYesNo and stores the result in bResult. It then clicks btnForce for any result other than 1. The comment repeats "other than 1". That 1 probably means JOptionPane's NO_OPTION, but nothing in the method says so. A reader has to guess what 1 stands for, and whether closing the dialog or another return value also forces the login. I need to confirm that promptMessageYesNo returns the JOptionPane option constants before relying on that.

I'll compare against JOptionPane.NO_OPTION, which means importing JOptionPane, and reword the comment to say "No". The logic stays the same: Yes, or any other non-No result such as a closed dialog, still fires doClick synchronously and returns. I'm keeping the "not No" form instead of checking for YES_OPTION, because that would change what happens when the dialog is closed. A test should pin down that No skips the forced login and that Yes and a closed dialog both trigger it.